Several methods in the React Native system module only print the stack trace when an exception is thrown. The JavaScript caller is never told, so its callback never fires and it waits forever. On any exception, these methods should report failure through the callback they were given.

Three methods in JDReactNativeSystemModule share one pattern. The body runs inside a try block, and the catch for Exception only calls e.printStackTrace(). Each method takes a failure-style callback: one names it failCallback, the other two name it errorCallback. Those callbacks probably fire on the expected failure paths inside the try, but an unexpected exception skips them. The JS side then gets no response at all, and a promise-style wrapper on top would hang.

The simplest fix is to invoke the existing failure callback in each catch block, guarded by a null check because the callback can be absent. I'm not adding an error payload or changing the method signatures, so the JS contract stays the same. One edge case needs a look: if the try body has already invoked a callback before the exception, a second invocation could make React Native complain that a callback was invoked more than once. A test should force an exception in each method and assert that the failure callback runs exactly once.